The subtitle position setting in the live player's "Subtitles & Language" menu changes its label, but the subtitles on screen do not move. Choosing "Top" should put cues at the top of the picture. Choosing "Bottom" should put them back at the bottom, overriding any line position the stream itself gives. A cue already on screen should move as soon as the choice is made, without waiting for the next cue. Until the viewer picks a position, cues should show as the stream places them.

Right now the settings dialog only records the choice. It updates `playbackState.subtitlePositionLabel` and `subtitlePosition`, and the existing test checks exactly that: choosing "Bottom" sets the label and sets the position to 1. Nothing sits between the player's cues and the player view's subtitle view, so media3 draws each cue wherever its own line and anchor put it.

I want one place in Spark that takes a list of cues and returns them placed according to the current label. If the label equals the Top string, each cue gets line 0 as a fraction with its anchor at the start, so it hangs down from the top edge. Any other label clears the line to DIMEN_UNSET, which lets the subtitle view fall back to its default bottom placement even when the stream set a line. A null label returns the cues untouched, so nothing changes before a choice. I apply this in a second `Player.Listener` registered after `playerView.setPlayer`; it should then run after the view's own cue listener and replace what that listener set. I am inferring that order from registration, so it still needs checking. I also observe the label and re-place `player.getCurrentCues()`, so a visible cue moves right away. I prefer this over a custom subtitle view or styling because cue lines are the natural way to position them.

The test builds a cue at line 0.5 and checks that "Bottom" returns a line of DIMEN_UNSET. After switching to "Top", it checks line 0 with ANCHOR_TYPE_START. The `playing` helper now clears `ChannelGroups.channels` and waits for the channel list and group adapter to load before it plays. That keeps the setup from racing.